The component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`, even though neither needs a checked exception. Every caller must catch or rethrow it for no reason. Both methods should be callable without checked exceptions, and failures in the static constructor must still surface.

Right now `staticConstructor` pushes a body, sets the user mode, and calls `beforeStaticConstructor`. If that throws, it flushes and pops the body content and rethrows `Caster.toPageException(t)`. The `finally` block restores the mode and runs `afterStaticConstructor`. The `throws` clause exists only for that rethrow. `udfDefaultValue` in these classes just hands back the supplied default for every index, so its `throws PageException` guards nothing. I want both signatures free of checked exceptions. The base declarations these override probably need the same change for the classes to compile, so I still need to check them, and the further affected files.

I keep `Caster.toPageException(t)` so the error still gets Lucee's normal shape. I wrap the result in `lucee.runtime.exp.PageRuntimeException` so it can leave without a `throws` clause. The other option is to swallow or log the error, but that would hide real static-initialisation failures. The flush-and-pop and the `finally` restore stay exactly as they are. A test should check two things. First, a failure in the static constructor still reaches the caller and carries the original `PageException` as its cause. Second, `udfDefaultValue` still returns the default value unchanged.